The activity code is full of explicit casts that no longer do anything. Every view lookup wraps findViewById in a cast to the target widget type, and a few places cast LiveData values from the view model to RadioStation or Boolean even though the value is already typed. The lint and IDE warnings make real problems hard to spot, and the casts hide whether types actually line up. The redundant casts should go from the main activity, and the same pattern in the web view and settings activities should be cleaned up too. Behaviour must stay exactly the same.

The main activity looks up almost every view by calling findViewById and casting the result: the toolbar, the radio info dialog's SettingBasic rows, the consent dialog's layouts, buttons and RecyclerView, the shutdown timer fields, the suggest-radio dialog and the theme dialog text views. findViewById is now a generic method that infers its return type from the assignment target, so each of these casts is redundant. The IDE flags all of them, and the noise hides warnings that matter.

A second group of casts sits on view model values. showRadioInfoDialog casts getCurrentRadio().getValue() to RadioStation. The quality check in the activity-result handling casts getQuality().getValue() to Boolean before calling booleanValue(), and so does the consent status sync with getAdsConsent().getValue(). These casts compile away to nothing only if those LiveData getters already declare the element type. I expect they do, but I still need to check the view model signatures before I drop the casts. If any getter returns a raw LiveData, removing the cast would break the build. The compiler will catch that, so it is not a silent risk.

I considered a bigger move, such as switching these lookups to the binding object the activity already uses for slidingPanel. That would change how the dialog views are reached and would mean touching layouts, so it does not fit a behaviour-neutral cleanup. Dropping the casts is the smallest change that clears the warnings. Runtime behaviour stays the same because the generic method still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException, just as before.

Some casts should stay. In onRadioDeleteConfirmed, name.getTag() returns Object, so the RadioStation cast on it is needed. In the settings activity, inflating the focus dialog into a RadioGroup also returns a plain View, so that cast stays. I only remove casts whose source expression is already generic or already typed. Null handling stays as it is. The radio info dialog keeps its ternary that guards against a null current radio. The quality check still tests getValue() for null before unboxing. The consent branch unboxes getAdsConsent().getValue() with no null guard, exactly as it does now, so this cleanup neither adds nor removes that exposure.

The same findViewById pattern appears in the web view activity, in the toolbar setup and in every place it refreshes tv_site_url after back or forward navigation. It also appears in the settings activity's audio focus and report-issue dialogs. I clean those up together so the codebase ends up consistent and the lint baseline drops in one step.

No new tests are needed for a change the compiler checks, but a successful build plus the existing UI tests should confirm that each dialog still inflates and its listeners still fire. That covers the radio info dialog, consent, shutdown timer, add and delete radio, suggest radio and themes. A quick manual check is also worthwhile: toggle the quality setting and return to the activity, which exercises the quality comparison and its MusicService.queueChanged path. Checking the consent state sync as well would confirm the Boolean unboxing still behaves.